The daily-bonus chip animation state is referred to under two different names across its callers. The dashboard task reads a `dailyBonus` field while the animator listener reads `bonus`, so the code does not line up. These callers should agree on one type and field so the bonus flow builds and finishes correctly.

Right now `onMessage` and `onComplete2` in `DashboardRunnableTask` cast the `MultiAnimatorListener` target to `BonusAnimationState` and read its `dailyBonus` field, then call `finishWithResult()`. Yet `MultiAnimatorListener` itself reads `bonusState.bonus` and `animatedState.bonus` from the same type. Those two field names disagree, so probably at least one caller does not compile. The state class is also being renamed to `AnimationStarter`, and `DailyBonus` now posts that type to `chipImages`. I'll point both callbacks here at `AnimationStarter` and its `bonus` field so every caller uses the same name. I don't want a second alias field, which would keep the confusion alive.

The behaviour itself doesn't change. Both callbacks still take the `DailyBonus` from the listener's target and call `finishWithResult()`, and the stray `bonusHandler` local stays unused. The cast still depends on the listener being in the daily-bonus mode, as the listener's doc comment warns. I still need to check that the class file itself and any other references move to the new name. A test should drive the last chip's animation through to `onMessage`/`onComplete2` and confirm that `finishWithResult` runs on the right activity.